The camera clamp in SpriteRenderSystem's update copies the camera field into a local Camera variable before reading its position and viewport height. This extra alias adds noise and needs an otherwise unused import. The clamp should use the camera field directly, with identical behaviour.

After batch.end(), update keeps the camera at least half a viewport above the bottom. It assigns the field to a local `Camera cam`, reads `cam.position` and `cam.viewportHeight`, and if y is at or below half the height, sets position.y to that half. The alias does nothing, since it refers to the same object as the field. It exists only for the upcast to Camera, and the `OrthographicCamera` field already exposes position and viewportHeight. I'll read them straight from `camera` and drop the `com.badlogic.gdx.graphics.Camera` import, which nothing else in this file appears to use.

Behaviour must not change. The `<=` comparison, the half-height target, and the fact that the clamp runs after drawing (so it takes effect from the next frame) all stay as they are. The sibling systems that carry the same local-alias pattern, such as the smoke trail and UFO cull systems, get the same treatment. A test should check that a camera with y at or below viewportHeight / 2 ends up at exactly half the height, and that a camera above it is left untouched.